The deferred-action runnable in `androidx.activity` is named `b_2`. The name says nothing about what it does, so every call site that posts it is hard to read. It should get a name that describes its purpose. Every activity, listener and handler that uses it should keep working exactly as before.

Right now `SelectCountryShowListener.onShow` builds a `Handler` on `Looper.myLooper()!!` and posts `b_2(activity, 14)` with a 50 ms delay. Other places use the same class in the same way. `NumberDetailActivity` and `SearchContactActivity` post it to `binding.root` with codes 17 and 16. `MultiTaskHandler` runs it on the UI thread with code 18. The class looks like a runnable that takes an activity and an integer selecting which action to run. Its name is unclear, so none of these call sites show what they schedule.

I'm renaming the class to `DeferredRunnable` and keeping the constructor arguments, codes and delays exactly as they are. The rename has to reach every import and every fully qualified reference. That includes the `MultiTaskHandler` use, which has no import. Other files that use it probably still need a check. The comment in `onShow` gets the new name, and the note that it throws when the thread has no Looper stays as it is. The rename changes no behaviour. A build passing with no leftover `b_2` references is the main check, along with the same actions still firing at each site.